The push test is no more than a debugging scratchpad. Its one test configures log4j, prints WorkManager state, stored tokens and network details, and fires a stray mutation. Apart from that it checks only that a token gets registered and later unregistered. Nothing covers what happens after a push arrives. I want a clean test of the whole push path. It should confirm that the token reaches the server and is removed on sign-out, and that each event code reaches its handler. It should also confirm that a push leads to a JWT refresh, and that a refused refresh signs the patient out. Pushes drive notifications, conversation timing, availability and the session, so each of these needs a test.

Right now PushTest boots the app inside its single test and signs in through logIn(app). That helper opens a store session and writes the organization, user, email, policy ID, refresh token and JWT into the session manager. Next it hands Play Services' token to the app through AppHost.newPushToken, calls AppStart.settle(), and dumps diagnostics to stdout before asserting that the server has the token. The prints exist to find out whether the token worker runs. The cause is probably the host setup. The simulated network had the internet and validated capabilities but no transport type, so a network-constrained worker may never have counted as connected. WorkManager also keeps its default instance in statics, so a second boot in the same JVM would find the previous test's instance. I am fixing both in AppHost: the capabilities gain TRANSPORT_WIFI, and each boot clears sDefaultInstance and the delegate before calling initialize. With that in place, the test can drop every diagnostic.

The test itself needs a way to wait that does not rely on AppStart.settle(). Registration goes through WorkManager and the network, token removal happens on logout, and JWT handling runs on timers. A single settle probably cannot see all of that. I will write a small waitFor that idles the main looper, polls a value, returns it once it is neither null nor false, and fails with a named reason after a timeout. Returning the value means one call both waits for a notification or a renewed JWT and hands it over for assertions. The test class gets new instances per test, so booting the app and fetching the store and session manager in field initializers is fine now that AppHost resets WorkManager.

Signing in shrinks to what the session really needs. It takes an optional refresh token so one test can sign in with a token the server will reject. Token registration becomes a helper that waits until the token is in the store. Sending a push becomes a helper that has stubs/backend Pushes queue the event and then asks AppHost to deliver pending pushes for the token, just as Firebase would hand them to the messaging service.

The dispatch test walks through the event codes. Code 1000 must post a notification with the pushed title, and its content intent must open LoginActivity. Code 9013 must emit ConversationRunningLongApiModel("5002", 7, 90) on the push manager's updates. For 10101, I first mark the user unavailable, under the store's lock because the server thread also touches it, and then wait for the app to report AVAILABLE. After that, an unknown code 4242 and a push with no code must change nothing. There should still be one notification and one update.

The JWT test signs in while the server's JWT lifetime is 2 seconds. It then resets the lifetime to 3600 so the renewed token does not expire as well, and starts the validity handler as the signed-in screens do. It waits until the server forgets the old JWT, then until a refresh push is delivered. Last, it waits until the session manager holds a different JWT that the server recognises. The 829 test signs in with refresh token "revoked", pushes 10100, and expects the app to sign out. The test name assumes the server answers 829 for that token, and I still need to confirm that in the backend stub.

The sign-out test keeps its shape. It builds LoginActivity from the logout intent, waits until the token is gone from the store, and then also checks that the session manager no longer reports a logged-in user.